Only groups (AbstractDrawable) can carry a clip today. Shapes, text and other page elements cannot be clipped. That blocks a PDF writer that must clip any node the same way it applies that node's transform. Any element of a drawn page should be able to carry an optional clip shape.

Node holds the id, the optional transform, the parent and the children. The clip, a Shape, lives only on AbstractDrawable, which extends Node. The new PdfWriter walks a tree of plain Node values. For each node it pushes a graphics state when there is a transform or a clip, writes the clip figures followed by "W n", and then draws the node itself. That walk only works if getClip is on Node. I could cast to AbstractDrawable inside the writer, but that would leave Shape and TextDrawCommand nodes unclippable and make the walk branch on type. I am moving the field and its final getter and setter up into Node next to transform, removing them from AbstractDrawable, and updating the class comment.

Callers of AbstractDrawable.getClip and setClip keep working through inheritance. Other subclasses that may declare their own clip or getClip still need a check, because a final method on Node will clash with them. A null clip has to mean no clipping. A test should set a clip on a non-group node and confirm that it reads back. It should also confirm that the writer puts a save/restore with the clip path around that node, and writes no "q" when the node has neither a clip nor a transform.